The contacts response listener still uses the project's homegrown entry-point lookup, and it declares its listener type as nullable where Volley's own listener contract does not. The contacts code should use the standard Hilt and Volley types directly, so it lines up with the rest of the app as the custom wrappers are retired.

ContactsResponseListener takes a query and a CancellableContinuation of ContactsDTO and implements Response.Listener of nullable T. In onResponse it casts the response to ContactsDTO and swaps in an empty one when it is null. It resumes the caller first, then uses EntryPointLookup.get on EvrizoApplication.getInstance() to reach ContactInfoManager.ContactsComponent and launch follow-up work on its requestQueue. Other classes are moving off the same wrappers, for example the activity base now calling EntryPoints.get and Preconditions. That leaves this file as one more user of EntryPointLookup.

I'll swap EntryPointLookup for dagger.hilt.EntryPoints.get with the same arguments and change the supertype to Response.Listener of T, matching the new SuccessListener and GsonRequest. I'm keeping the onResponse parameter as T? so the existing null check and empty-DTO fallback still hold. A test should check that a null response resumes with an empty ContactsDTO and that the resume happens before the follow-up launch. It should also confirm that ContactsComponent still resolves once EntryPointLookup is gone.